The main activity has dead code. onClick switches on the view id but has no cases. The menu setup builds a map from menu titles to child items that nothing ever reads, and an import exists only to serve that map. I want it removed so the class is easier to read and the IDE stops warning about it, with no change in behaviour.

ActMain implements View.OnClickListener, but its onClick body is a switch on v.getId() with no cases, so it does nothing. In the menu setup loop, a LinkedHashMap named menuChildMap is filled from strMenuItem and strMenuChildItem. It is a local variable and nothing in this method reads it after the loop, so it is pure overhead and noise. Removing it also leaves the java.util.LinkedHashMap import unused.

The class still declares the interface, so I keep onClick with an empty body rather than dropping it. The loop stays because it still fills lstIcons from menuItemIcons, which the menu needs. Only the map writes go. strMenuChildItem is probably still used elsewhere, so I leave it alone. This is the same kind of tidy-up I'm doing in the other activities. Behaviour must not change: a quick check that the drawer shows the same icons and items in both the clean-data and all-data modes is enough.